The shared base activity is getting new hook and helper names, but PayFailActivity still overrides and calls the old ones. The payment-failure page needs to follow the renamed base-class API so it compiles and keeps working: same title, layout, logging, and back-to-home behaviour.

Right now PayFailActivity overrides initViews, onLeftClick and onRightClick. It builds its title bar with initTitle("支付结果", R.drawable.back, 0) and sends the user home with openActivity(HomeGroupActivity.class, 0) followed by finish(). The base activity is moving to initPage, setTitleAndButtonIcons, onLeftButtonClick, onRightButtonClick and launchActivityForResult. The callers in the pay-select and pay-list screens are switching to those names too. Once that happens, these @Override annotations will stop compiling. So this is a plain rename with no change in behaviour. The title text, icons, layout, the tracking try/catch that only logs, and the empty right-button handler all stay the same.

The obvious alternative is to keep the old names as shims in the base class. I won't do that, because the other activities are already moving over. Two things still need a look. First, whether anything else calls the old names; the other renamed activities in the project probably need the same treatment. Second, whether launchActivityForResult with request code 0 behaves like openActivity did. A test should check two things: that pressing back opens HomeGroupActivity and finishes this page, and that the title reads "支付结果".